Several coroutine classes declare locals in invokeSuspend that are never read. There is the COROUTINE_SUSPENDED sentinel copied into a variable, and in one place a fetched page size. This clutter leaves readers guessing whether suspension or paging matters here. I want these coroutine bodies to contain only code that actually has an effect.

In ChannelIdsCollector.invokeSuspend, the first statement stores CoroutineSingletons.COROUTINE_SUSPENDED in a local that nothing reads. The method then calls throwOnFailure and, unless unwrapBoolean(lockedState) is true, publishes the ids. The body never suspends or returns the sentinel, so the local is dead. The import of CoroutineSingletons is used only by that declaration. ClearSelectionJob has the same dead sentinel local. It also reads getDEFAULT_PAGE_SIZE() into pageSize and never uses it. I'll drop the locals and the now-unused imports, and keep throwOnFailure and the conditional logic exactly as they are.

The one question is whether removing the getDEFAULT_PAGE_SIZE() call could drop a side effect. It is probably a plain getter, but I want to check before deleting it. Other classes with the same pattern should get the same cleanup. Behaviour doesn't change, so the tests stay simple. The collector should publish ids when the lock is false and skip them when it is true. The clear job should clear the selection only when the count equals 1, and a count of 2 should leave it alone.